The knowledge base DI module registers factories under numbered names such as ViewModelFactory3, ViewModelFactory4 and KnowledgeBaseServiceFactory2. These say nothing about what each one builds, which makes the module hard to read and maintain. Each factory should carry a name that matches the type it produces.

Right now knowledgeBaseModule wires single(definition = KnowledgeBaseServiceFactory2), which builds NativeKnowledgeBaseService from the Retrofit resolved in scope. It also wires viewModel(definition = ViewModelFactory4) and viewModel(definition = ViewModelFactory3), which produce ArticleSuggestionsViewModel and ArticleFeedbackViewModel. The numeric suffixes are unclear and do not match the file-level names. I'm renaming the objects to NativeKnowledgeBaseServiceFactory, ArticleSuggestionsViewModelFactory and ArticleFeedbackViewModelFactory, following the existing ArticleViewModelFactory pattern. In another module I'm also renaming ViewModelInitializer2 to SessionViewModelFactory.

This is a pure rename. The invoke bodies, the order of registration, and the scopes (single vs viewModel) stay the same. Adding typealiases or keeping the old names would only preserve the confusion, so I'm changing every reference. I still need to search for any other uses of the old names across the project. These objects are internal, so outside callers can't be depending on them. A test that starts the module graph and resolves each of the three types, for example with Koin's checkModules, would confirm that the wiring is unchanged.